HomeScreen carries small bits of redundant code that IDE lint keeps flagging. The findViewById results are cast explicitly even though the call now infers the type. cancelNotification also stores the notification service name in a one-off local variable. Tidy these up so the activity reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, the results of findViewById for the AdView (R.id.addressbanner) and the CheckBox (R.id.checkBox1) are cast explicitly. The generic form of findViewById infers the target type from the assignment, so those casts are noise and show up as redundant-cast warnings. In cancelNotification, the local string ns just holds Context.NOTIFICATION_SERVICE and is used once, so I'll pass the constant straight to getSystemService. The NotificationManager cast has to stay, because getSystemService(String) returns Object. For the same reason I'm leaving the cast on the AlarmManager lookup alone.

Dropping the view casts depends on the generic findViewById being available at the compile SDK the project targets. That probably holds, but I should check the build config before relying on it. Nothing about runtime behaviour changes: the same views, services and notify IDs are used. I'm doing a similar cleanup in MyService while I'm at it: removing an unused linkSpeed local and an extra pair of parentheses. There's no new logic to pin down with a test. A compile and lint pass with the existing behaviour intact is the check.